The UI tests are flaky under Xvfb on a busy machine. A single robot click is sometimes lost. When that happens the tests fail on whatever follows: a tab that never got selected, a combo box whose list never opened so the arrow and Enter keys do nothing, a button click never counted, a calendar popup that never closed.

Every place where a test clicks and then relies on the click's effect should keep trying until that effect is seen. The suite should pass reliably rather than only sometimes.

Today most of these tests fire one click and assume it worked. Clicking a tab works out the point from `getBoundsAt` plus `getLocationOnScreen`, then calls `clickAt` once. Combo boxes get a plain `click` and are then sent `VK_DOWN` (or a typed "5") and `VK_ENTER`. The unlocked-frame button gets `click` followed by `eventually(1, clicks::get)`. Only `clickToFocus` retries. It tries up to five times, and before each try it nudges the window back to its own bounds, because a frame can read (0,0) after a modal dialog closes when no window manager is running. It can only wait for focus, though. A lost click therefore shows up later as a confusing assertion instead of at the click itself.

I want to generalise that pattern. The helper takes a point relative to the component, read on the EDT and turned into screen coordinates on every try. It clicks, then polls a done-condition for up to two seconds, and makes at most three attempts. After that it falls back to `waitFor` with a description, so a failure names what never happened. A second form clicks the component's centre and does the window nudge first, which replaces `clickToFocus`.

The nudge must not run for a point inside an open popup, because moving the window closes it. So the calendar day click and tab clicks use the point-based form. The done-conditions are `getSelectedIndex() == iTab`, `isPopupVisible`, `clicks.get() > 0`, `isFocusOwner`, and the calendar no longer showing. The separate "popup closed" wait in the calendar test becomes redundant.

The button test needs care. A retry must stop once one click lands. The existing `assertEquals(1, clicks.get())` after `idle()` still checks that no extra click went through.